The client test only checks that each mob renderer's texture location looks like a well-formed antdungeons path. A renderer can still point at a texture file that does not exist and render as missing in game. The test should fail whenever a referenced texture file is absent.

Right now the test in ClientTest creates each entity type's renderer through its factory. It asserts that the texture ResourceLocation matches the pattern antdungeons:textures/[a-z_]+\.png, then renders the entity and compares the boxes rendered with each model part's box count. The regex only checks the name's shape. A typo or a forgotten asset still passes, and that problem only shows up at runtime as a missing texture.

The simplest check is to ask the test's class loader for the file at "assets/antdungeons/" plus the location's path, and assert the result is non-null. I use the texture string as the message so the failure names the bad path. I keep the regex, because it still enforces naming and the namespace. The resource lookup depends on the assets being on the test classpath, so I should confirm the build puts them there. Other files probably change as well, to add or rename whatever textures the new check finds missing.